Two playback bugs need fixing. While scrubbing an archive, the time shown on the timeline can move against the playback direction, because the direction clamp gets thrown away. And after switching the playback method, the camera view can end up with an already-destroyed player, so playback does not resume. Both should behave correctly.

In the archive branch, `time` is first clamped against `t` according to `speed.isForward`. The next line then overwrites it with `t.coerceAtMost(now())`, which discards that directional clamp. The intended step is only to cap the already-clamped value at `now()`, so it has to start from `time` and not from `t`. A test should check that a backward move does not give a time later than the current position, and that a forward move still never passes `now()`.

When the playback method changes, the current `player` is stopped and destroyed, and then `makePlayer` is called. The comment I plan to add states that `makePlayer` reuses the current player if it is of the same kind, so it can hand back the destroyed instance. My fix is to set `player` to `EmptyPlayer` before the call. That clears the field, so I keep the old instance in a local and copy `liveSourceId`, `archSourceId` and `archStorageId` from that local instead of from `player`. A test should switch to a method of the same kind and check that a fresh player is created, that the source ids carry over, and that playback resumes if it was running before.